The generated response model classes expose the GraphQL type name as a field called `__typename`. That double-underscore name is awkward to use from Java and does not match the naming used for the other fields. The accessor name is already changing to `typename` across the model classes, and the marshalling code that writes each model back out must follow. The result should keep the same serialized output: each object still writes its type name first, under the same response field, before its other fields and merged fragments. The code should compile and behave as it does today.

In the switched marshaller, every branch follows the same pattern. It casts the payload to a concrete model, such as DownloadEntry, StatsData2, UserSkillLevelValue, QuestStats2, QuestSubmission, SkillWrapper, CorrelatedQuest or NestedItem. It then writes the first response field through writer.q using the model's `__typename` value, and after that writes the rest. That is either plain fields (text, items, quest) or a fragment merged into the same object through writer.m with one of the Switched* writers.

The model classes are renaming that field to `typename`, so every read of `__typename` here stops compiling. The cause is just this rename; nothing about field order, field indices or the fragment merging is involved. The serialized key probably comes from the response field descriptor at index 0 of each FIELDS or responseFields array, not from the Java field name. If so, renaming the Java member does not change what goes over the wire. I still want to confirm that those descriptors keep "__typename" as their response name, because the GraphQL wire key must stay double-underscored.

I could keep a deprecated `__typename` alias on the models and leave this code alone. That would leave two names for one value and put off the cleanup. The rename is mechanical, and I can do it everywhere in one pass, so I update each read site directly. The first write in each branch stays as it is: still writer.q with fields[0], now reading `.typename`. In the QuestSubmission branch the comment says a null quest is written as null rather than omitted. That logic is separate from the rename and stays untouched.

Other marshallers read the same member and need the same edit. SelectionCodec, for example, reads it through writer.writeString for UserProfile, Avatar, DraftSetting, QuestStatsNode, RoleNode, PageInfo6 and Badge, and other files are probably affected too. The compiler will find every remaining `__typename` access. I also need to check any reflection- or string-based lookups of the field name, and the equals/hashCode/toString implementations on the models, which the compiler would not flag if they build strings.

A test should marshal a representative instance from several branches, for example a DownloadEntry, a QuestSubmission with a null quest, and a fragment-backed type like CorrelatedQuest. It should assert that the output still has the `__typename` key first with the expected value, followed by the same fields and merged fragment content as before. A round trip through the matching reader for at least one type would show that the type name still comes back into the renamed field.